The membership plan row click handler no longer builds: its analytics call uses argument names the shared analytics helper does not accept, and its listener import points at the wrong type. Selecting a plan should still log the "Membership Plan Select" event with term, amount and source, through the same call form the other membership callbacks use, so all plan-screen events stay consistent.

Right now PlanSelectionListener2 calls `this$0`.sendAnalyticsEvent with named arguments mediaUrl, eventName and data. The sibling callbacks that name their arguments use different names for the same slots (params, extraAttributes, extra, values), which suggests the names never matched one real signature. I plan to switch all these call sites to the static BaseFragmentUsa.sendAnalyticsEvent, passing the fragment first. The event type, screen, a null slot, the plan id text and the event name go positionally. Only the map is named, as extraParams. Renaming the arguments at each site would only spread more guesses. The map needs an explicit HashMap<String, Any?> type, because term, amount and source are probably different types, and inference would otherwise give a narrower map type. The FeedItemListener import also has to resolve, so I alias app.home.model.QuoteActionListener under that name and leave the class body alone.

A null planId must still produce a null in the plan-id slot, and the event must still be sent. Unlike MembershipPlanSelectListener2, this site passes no 0, so it relies on that parameter's default. That default still needs a look. A test should click a plan with and without a planId and check that the event name, the null slot and the three map entries come through.